On the checkout method selection screen, picking a different checkout method keeps the save progress left over from an earlier save or failure. Choosing a new method should start its save state fresh, so the UI does not show stale saving, saved or error status for it.

When the method-selection event is handled, the view model builds a new state from intermediateState. It sets selectedCheckoutMethod to event.method. If a selected option exists, it wraps it in SelectedMethodDetails.Select.Selected; otherwise it sets selectedMethodDetails to null. Neither branch touches saveProgress, so whatever value the previous method ended with carries over to the new selection. That stale value probably drives the save button or status indicator, which would be wrong for a method the user has not saved yet.

The narrowest fix is to set saveProgress to SaveProgress.UNSTARTED in both copy calls of this event handler. I'm not resetting it in a shared reducer, because other events probably need to keep the progress they set. A test should select a method after a save has finished or failed, then assert saveProgress is UNSTARTED in both cases: with a matching select option and without one.